In ClipboardUtils, the static methods copyText and getText take their Context argument under the name mContext. That prefix is the convention for instance fields, so a plain parameter reads as if it were a field. Give the parameter a plain name so the code reads clearly, with no change in behaviour.

Both copyText and getText are static. They receive a Context named mContext and use it only to call getSystemService for the clipboard. copyText also null-checks it through ObjectChecks.isNull before doing so. The m prefix suggests member state that does not exist here, which is misleading next to classes like BaiduGameStat that do hold a real mContext field. I am renaming the parameter to context in both methods and updating every use inside them: the null check and the getSystemService calls. The parameter name is not part of a Java method signature, so callers are unaffected.

The same naming cleanup is happening elsewhere in the codebase at the same time. Examples are opaque names like i, du, ij and ht becoming statusCode, duration, codeJson and params, so this file follows the same pattern. Nothing in the logic changes. The early return for a null context or empty text stays, and so do the try blocks and the ClipData label. Existing tests for copying and reading text should pass untouched. At most, a test could confirm that copyText with a null context leaves the clipboard as it was.